The invoke method of DismissDialogAction copies its fields into throwaway locals (i and dialogHolder2) before switching, which adds noise and makes the method harder to read. It should use the fields directly, and behaviour must stay exactly the same.

Right now invoke copies the index field into a local i and the dialogHolder field into dialogHolder2. It then switches on i. Every branch, cases 0, 1, 2 and the default, does the same three things: it touches UiDialogs.INSTANCE through getClass(), dismisses the holder's dialog, and returns Unit.INSTANCE. The locals are only aliases. Nothing reassigns them, and nothing runs between the copy and the use that could change the fields, so reading the fields directly gives the same result. I keep the unit local because every branch returns it. I also keep the UiDialogs.INSTANCE.getClass() calls and their comment, because they force class initialisation and the null check. Dropping them would change behaviour.

I could fold the identical branches into one. I'm leaving that for now so this stays a pure cleanup with no change in what happens. No other code should need to change. A test should check that each index value, including one outside 0 to 2, dismisses the holder's dialog exactly once and returns Unit.INSTANCE.